The shared test base records played clips in a plain list. Playback happens on background voice threads while test code reads the list, so tests can throw concurrent-modification errors or see stale contents. The recorded clips need to be safe to append and read from different threads.

In AppTestBase, played is an ArrayList that records each DataSource handed to playback. The appends probably come from the voice thread as InteractionTask and AsideTask speak through speakCached. Meanwhile the test thread polls or iterates the list, likely with a BooleanSupplier wait. ArrayList gives no visibility or iteration guarantees across threads, so an iteration can throw ConcurrentModificationException or miss a clip that was already added.

I am swapping it for a CopyOnWriteArrayList. Writes are rare and small, a clip at a time, and reads dominate, so snapshot iteration is the cheapest fit. Wrapping with Collections.synchronizedList would still need manual locking around every iteration in each test, and this way no test has to change. The field stays declared as List, so subclasses compile as before. Calls like clear() in setup or teardown still work. A test should check that clips recorded off the main thread show up in played while the test iterates it, without errors.